Many test classes repeat the same block in their teardown: put back a saved system property such as dlc.gameDir, or clear it when it was unset before. The copies are noisy and can drift apart. Each test should restore properties through one shared helper.

In DlcRequiredRuntimeTest, restore() checks whether previousGameDir is null. If it is, it clears dlc.gameDir, otherwise it sets the property back, and then it calls DlcPathConfig.load(). The same if/else appears in DlcPathConfigTest, DlcServerConnectionTest, DlcApplyEngineTest, DlcNoticeRuntimeTest, DlcServerListTest, DlcPresetRuntimeStateTest and DlcPackReleaseUpdateServiceTest. DlcRemoteRuntimeTest has its own private setProperty for this. The test helper class ModHost already holds shared test scaffolding, so a static ModHost.setProperty(key, value) that clears on null fits there. I prefer that to promoting DlcRemoteRuntimeTest's private method, which would tie every other test to that one class.

The null case is the one that matters. System.setProperty rejects a null value, so the helper has to clear instead. A test that runs with dlc.gameDir unset should leave it unset, and the next test's DlcPathConfig.load() should then see the default. Each caller needs the ModHost import. DlcPathConfig.load() still runs after the restore, so the order of teardown stays the same.